The games grid screen does not build. It pulls its layout, view IDs and tile images from a resource class under `app.resources` with nonstandard members (`Layouts`, `Ids`, `Drawables`). Its back button also calls `k0()` on the `FragmentManager`, which is not a method the AndroidX API offers. The fragment should compile against the app's own `R` class and the normal fragment manager API. It should still inflate the same screen, show the same games in the same order in a three-column grid, and keep its back-button behaviour. Until then the app cannot ship.

Right now `GamesFragment.onCreateView` inflates its view from `R.Layouts.fragment_games` and finds the back button and the grid through `R.Ids.back_button` and `R.Ids.games_recycler_view`. It builds every `GameItem` with an image from `R.Drawables.*`, all taken from an `app.resources.R` import. The back-button listener starts `MainActivity` only when `fragmentManager.k0()` returns more than 1. It is unclear what `k0()` is meant to be, but it is not part of the public AndroidX `FragmentManager`. None of these references line up with what the Android build generates for this app.

The app's package is `com.qualador.games_news`, which is the package `MainActivity` already lives under. So the generated class is `com.qualador.games_news.R`, and its nested classes are the standard lowercase `layout`, `id` and `drawable`. I'll switch the import to that class and rename each reference: `R.layout.fragment_games`, `R.id.back_button`, `R.id.games_recycler_view`, and `R.drawable.<name>` for every tile. I'll keep the resource names themselves exactly as they are, so each tile points at the same image it was always meant to show.

For the back button, the existing comment only says that `k0()` must return more than 1. The public method that fits is `getBackStackEntryCount()`. I'll use it with the same `> 1` comparison and update the comment so it names the real method. Otherwise nothing happens on click when the count is 1 or less. I'm choosing the standard API over keeping the unclear call behind a helper, because a wrapper would only hide an unknown. I'll also leave `getFragmentManager()` as it is. It is deprecated, but replacing it is a separate decision and not needed to make this build.

The same problem exists in the sibling fragments, so this can't be fixed in one file alone. `GamezopGamesFragment`, `CookingGamesFragment` and `AtmegameGamesFragment` get the same `R` import swap and the same renames. Where the adapter and model imports move from `app.adapter`/`app.model` to `app.adapters`/`app.models`, those imports change as well. A stray `f.o0_2` import in two of them gives way to `androidx.annotation.NonNull`. Further files change too, and I still need to check that every drawable name in the list really exists under `res/drawable`. I also need to confirm that `fragment_games` declares both `back_button` and `games_recycler_view`. A missing name would now fail at compile time, which is better than a wrong lookup at runtime.

Edge cases to keep intact: the list is rebuilt with `new ArrayList<>()` on every `onCreateView`, so recreating the view must not double the tiles. The order of the `add` calls is the grid order. Several titles carry leading or trailing spaces, and some URLs still hold the `YOUR_PROPERTY_ID` placeholder. I'll leave those strings untouched, since this change is about resolving resources, not editing content. The comment says 53 entries in a 3-column grid give 18 rows with 2 tiles in the last row, and the list does hold 53 entries.

A test should check that the fragment inflates without errors and that the RecyclerView has a `GridLayoutManager` with a span count of 3. It should check that the adapter holds 53 items and that the first is "Escape Run" and the last "Twin Hop". A spot check should confirm that an item's image ID equals the matching `R.drawable` constant. For the back button, one test should confirm `MainActivity` is launched when the back-stack count is 2, and another that nothing is launched when it is 1.